The fragments built on BaseTitleFragment do not agree on names. The same view-setup hook is overridden as initView4 in one fragment, setupContent in another and setupViews in a third. The shared context field is read as context2, activityContext or mContext depending on the file. Nothing is functionally broken, but the odd names make every subclass harder to read and easy to get wrong when a new one is written. I want one plain, consistent name for the hook and for the context across the base class and all its subclasses and helpers, with behaviour unchanged.

In this fragment, initView4 does all the setup. It finds the RecyclerView and SwipeRefreshLayout in rootView, which createContentView inflated, and builds a MyLinearLayoutManager and a GroupLatestAdapter from context2. It then gets the PraiseHelper instance, sends the latest-threads request, and sends the stick-threads request. That last request is guarded by a synchronized block on context2 and the requesting flag. The Javadoc on rootView also names initView4.

The hook and the field are both inherited, so the naming problem sits in the base class. Other subclasses use setupContent and setupViews with activityContext and mContext, probably because the base class has changed over time while each subclass kept its own name. I plan to rename the base hook and the context field once. Then every subclass and helper moves to the same names in a single pass. I could add aliases or a getter and leave the old names in place, but that would keep two names for one thing, and a getter would still mean touching every call site. A straight rename is simpler. Each override carries @Override, so any subclass I miss fails to compile and does not silently stop being called.

The rename has to reach more than this fragment. GroupLatestScrollListener reads fragment.context2 for its load-more request. SameCityFragment and ChatFragment, along with their helpers, use their own variants. Any remaining references elsewhere in the project still need a search before I finish. The rootView comment should name the new hook as well.

Behaviour must not change. The synchronized block now locks on the renamed field. That is the same object as before only if the base class still assigns it the same way, so I need to check that assignment. The stick request should still go out at most once while requesting is true. The Integer.parseInt(AppState2.groupId) calls are untouched. The main check is that the project compiles with no leftover old names. A quick run of this fragment should show that the list loads, refresh works, and scrolling to the end still asks for the next page.